The onboarding tour's prompt-finished handlers decide whether to move on to the next step by comparing the finished state against the bare numbers 3 and 8. Nobody reading these handlers can tell what those numbers mean without opening the tap-target library, and the comment at the top of the chain repeats the same numbers instead of explaining them. Please make these checks say what they mean: the tour continues when the user pressed the focal target or the area outside it. Behaviour must stay exactly the same. The goal is to make the tour logic readable and less fragile.

Every completion handler in the tour chain uses the same guard: onOptionPromptDone, onThirdPromptShown, onFourthPromptShown, onFinalPromptShown and the four button and gesture handlers. Each checks whether finishedState equals 3 or 8, and only then shows the next prompt. Any other state ends the tour at that prompt. onThirdPromptShown also bumps a counter regardless of the state, and that part is unrelated to this check. The comment in onOptionPromptDone explains the rule only as "finishedState 3 or 8". So the intent, which is to advance when the user tapped the target or tapped outside it, lives only in the reader's memory of the library's state table.

MaterialTapTargetPrompt already publishes these states as named constants on the class. STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED are the two that correspond to "pressed the target" and "pressed outside". Before swapping, I need to be sure those constants really hold 3 and 8 in the library version this project uses. If they don't, the rename silently changes which states advance the tour. I'll check the library source or the constant values before committing to it.

The code offers a few ways to do this. I could define local constants in this file. I could write a small helper such as an isContinueState function that the handlers share. Or I could reference the library's constants directly. Local constants would just move the magic numbers one step away and could drift from the library. A helper is tempting because the condition repeats in eight places, but it adds a new name and a new indirection for a two-term expression. The request is only about readability. Importing the two library constants and writing them inline keeps each handler self-explanatory and ties the meaning to the library's own definition. I'll add explicit imports for the two constants so the conditions stay short.

The comment in onOptionPromptDone should describe the rule in words, with no numbers: continue when the focal target or the area outside it was pressed, and stop otherwise. The other comments, such as the one about counting every completion in onThirdPromptShown and the one warning that itemTouchListener throws, are about other behaviour and stay as they are.

On edge cases, the only risk is a value mismatch. Dismissal states, back-press and any other finished state must still fail the check and end the tour, exactly as now. Every one of the eight handlers has to change, so that no handler still compares against a literal 3 or 8. A stray literal would read as a deliberately different rule. Nothing outside this file needs to change, because the handler signatures and the show functions stay untouched.

For testing, the valuable thing to lock down is that STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED advance each handler to its next prompt, and that other states such as a dismissal do not. If these handlers are hard to unit test because of the Activity dependency, a simple assertion on the two constant values at least catches a library upgrade that renumbers them. Beyond that, I'll walk through the tour manually once, tapping inside and outside targets, to confirm the chain still runs to the end.